The generated response adapters, including the one for CouponFragment, still reach every built-in scalar adapter through the Apollo `Adapters` holder object. The Apollo runtime we build against probably no longer offers that holder, or offers it only as deprecated, which leaves these files failing to compile or cluttered with warnings. I want the coupon adapter, and the sibling adapters for history orders, trigger history and perks, to use the Apollo API the current runtime expects. The JSON each adapter reads and writes for every field must not change.

The coupon adapter reads nine fields in a `while (true)` loop keyed on `reader.selectName(RESPONSE_NAMES)`, and it writes the same nine back out in a fixed order. The id uses `Adapters.StringAdapter`. The valid, amountOff, currency, duration, percentOff and name fields use the matching `Adapters.Nullable*Adapter`. createdAt goes through `KotlinInstantAdapter.nullable()`, and type goes through `COUPON_TYPE_ResponseAdapter.nullable()`. So the file already mixes two styles: the scalar adapters come from the holder object, while the wrapped adapters use the `nullable()` extension.

That mix is the cause. The Apollo API this project now targets probably exposes `StringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` as top-level declarations in `com.apollographql.apollo.api`. The holder object is likely gone or deprecated there, so each `Adapters.` prefix is the thing to remove. I import those five adapters by name in place of `Adapters` and call them directly. The createdAt and type lines already use the extension style, so they can stay as they are. I still need to confirm the `nullable` extension is imported somewhere in this file, because the sibling files import it explicitly.

One alternative is to keep a local object named `Adapters` that forwards to the new adapters, so the call sites would not change. I do not want that. It hides which API the code really depends on, and the sibling files are moving to direct references anyway. Another option is a wildcard import of the package, but the files list each import explicitly, and I keep that style. I also import only what this file uses. The coupon adapter needs no `IntAdapter`, `DoubleAdapter`, `list` or `obj`, although the sibling files pull some of those in.

The sibling adapters need the same treatment, plus some changes this file does not need. In the history order adapter, `Adapters.obj(Asset)` becomes `Asset.obj()`, and `Adapters.nullable(ORDER_STATE_ResponseAdapter)` becomes `ORDER_STATE_ResponseAdapter.nullable()`. In the trigger history query, `Adapters._list(Adapters._obj(TriggerHistoryGet, false))` becomes `TriggerHistoryGet.obj(false).list()`, and `Adapters._nullable(KotlinInstantAdapter)` gets the extension form too. The perk adapter only needs the three nullable scalar adapters. Other generated files may still reference the holder object, and the build will point to them.

For edge cases, behaviour must stay exactly the same. The id stays non-nullable and still goes through `StringAdapter`, so a null id should still fail as it does today. Every Nullable variant must still turn a JSON null into a Kotlin null. percentOff must still come through as a Double, and amountOff as an Int. The read loop, the `else -> break` exit, and the write order (id, valid, amountOff, createdAt, currency, duration, percentOff, name, type) stay the same. Only the receiver of each adapter call changes.

A test should take a coupon JSON payload and read it with `CouponFragmentImpl_ResponseAdapter`. The payload needs every field set, including a createdAt timestamp and a COUPON_TYPE value, and the test checks each property. A second payload should have every optional field null, and the test checks that each comes back as null and nothing throws. The test should then write the result back out and compare it with the input, both field by field and in the expected order. A payload with a missing or null id should still fail as it did before.